Several margin-trading query pages each define their own private "OK" dialog button listener. Every one of them only dismisses the dialog. The copies are redundant and their names drift from page to page. All these pages should share one common dismiss-on-OK listener, so the alert dialogs behave the same everywhere and there is less duplicated code to maintain.

In RzrqDbpQuery, the notice dialog's positive "确定" button uses a nested static DialogConfirmListener. Its constructor takes the page and ignores it, and its onClick just calls dialog.dismiss(). The sibling pages define the same thing under other names: OkClickListener, AlertConfirmListener, TipConfirmListener, ErrorDialogClickListener and others. I'm replacing each copy with a single shared DialogOkListener in the unnamed package, imported here and constructed with `this` so the call site keeps its shape. A lambda would also work, but one named class matches how the other helpers in that package are used and changes each page the same way. The nested class goes away entirely.

Behaviour must stay identical: pressing OK dismisses the dialog, and nothing else happens. On pages that also set a dismiss listener, that listener should still fire. Since the page argument was never used, nothing is lost. I should check that the shared class really accepts this page type, perhaps as a View or Object, and that the DialogInterface import is still needed elsewhere. A test should show that clicking the positive button closes the notice dialog.